In the brand picker (and likewise the city picker), text typed into the search box before the list has arrived from the server is ignored. When the list loads, it shows every entry even though the box holds a query. The list should come up already filtered by whatever is in the box. Separately, the request's timestamp and its signature should agree.

Today filterData works on adapter and the loaded list, but before the server reply comes back the adapter is null. Typing early either does nothing useful or fails on the missing adapter, depending on how filterData reaches it. When the reply arrives, the success path builds the adapter and calls setAdapter, yet nothing looks at mEtSearch. The user's query is therefore silently dropped. The fix is to run filterData with the current search text right after setAdapter, and to return early from filterData while adapter is null, so that text typed early is held in the box and applied once the data exists. I'd rather do this than queue pending queries or disable the box, because the EditText already holds the state. An empty box should then just show the full list, which is what filterData does for an empty filter.

While I'm in the request code: SignUtil.currentTimeSeconds() is called twice, once for the signed params and once for the body. Across a second boundary the two can differ, so the sign would not match. I'll compute the timestamp once and use it for both. The city picker has the same shape and needs the same changes. A test should type into et_search before the list loads and check that the list comes up filtered.